The on-screen keyboard in the dictionary screen is referred to everywhere as a generic "slider": the canvas field, the visibility flag, the show/hide calls and the change callback. That name hides what the panel actually is and makes the code and tests harder to follow. Naming should say "keyboard", with no change in behaviour.

Right now BaseCanvas keeps the panel in `slider` with a `sliderVisible` flag, and pointer handling looks it up in press and drag state 3. DictionaryScreen assigns its built keyboard to `slider`, toggles it from the search field's icon with `showSlider`/`hideSlider`, and overrides `onSliderChanged`. TextInputField's "Ok1" key calls `hideSlider` on its parent canvas. The only thing ever placed there is the keyboard, so I'm renaming the whole surface to keyboard terms: `keyboardPanel`, `keyboardVisible`, `showKeyboard`/`hideKeyboard`, `onKeyboardChanged`. The comments that list pointer states and hit-test order change too. While I'm in BaseCanvas, the private `busy` flag gets the clearer name `popupShown`. I still need to check what it guards before I'm sure that name fits.

Because the fields are public and the tests read them directly, KeyboardTest and LandscapeTest have to switch to `screen.keyboardVisible`. Their assertions otherwise stay the same. They should keep proving that the icon toggles the keyboard, that Ok1 hides it, that list and field widths shrink by 360 and then come back, and that a tap between keys types nothing. Any subclass overriding the old callback name needs a grep so it is not silently left out.